When a user writes a comment that contains a comma, such as "خوب بود, ممنون", the text reaching the server is cut off or mangled. Submitting the form with an empty comment also misbehaves. Comments should arrive exactly as typed, and an empty comment should still close the form and be sent.

Pending comments are kept as one string of key$$$value pairs joined by commas, for example "fname$$$علي,comment$$$خوب بود". They are probably written to comment.txt when offline and parsed back before sending. Splitting that string on every comma breaks a comment that contains one, so the part after the comma either becomes a bogus field or is lost. An empty comment leaves "comment$$$" with nothing after it. Java's split drops trailing empty strings, so reading the value probably fails or skips the field, and the form may not finish.

I'd rather fix the parsing than move to a new format, because comments saved by the current code may still sit on disk unsent. Splitting on a comma only where a known key follows, and splitting key from value with a limit that keeps empty values, handles both cases. The builder side still needs a check that it emits the same shape. In FormTest, the comment with a comma must come back unchanged in sent.get("comment"). A second submit with an empty comment must finish the form, and the service should then hold two comments, waited on with ServiceRule.await rather than a fixed sleep.